In the order list, a row whose order status code is not one of the handled values keeps the status text and buttons from whatever row last used that recycled view. That can show a wrong status, or even a refund button, on an unrelated order. Such rows should show no status and no action buttons.

In getView, the switch on Integer.valueOf(getOrder_status_id()) sets holder.status and the visibility of Btn1, Btn2, Btn3 and BtnLine only for the listed cases. There is no default branch. Because convertView is recycled, any other code inherits the previous row's text and buttons. The comment even describes this as the intended behaviour. That is risky because Btn3 triggers a refund and should appear only for codes 2 and 13.

One option is to reset every view before the switch. Adding a default branch is smaller and matches the existing style: it clears the status text and hides all three buttons and BtnLine, exactly as case 15 hides them. I also update the comment. Integer.valueOf would still throw on non-numeric ids. A test should bind a row with an unlisted code into a view previously used for code 2 or 13 and check that the status is empty and no buttons are visible.